The CRM lead tests do not yet cover calling a lead from the lead list. That path runs from the phone button through the call sheet and a confirmation. The app then places the call and logs it when the phone returns to idle. It then offers a communication record, which has a next-contact date, and the list should finally show one contact. A regression anywhere in this flow would go unnoticed. We want a test that walks the whole path end to end as a user would.

The shared base class for the CRM lead tests already offers helpers such as find, row and the result hand-back used by the lead tests. It has nothing for dialogs or for views whose tap target is nested somewhere inside. The call flow needs three interactions the base cannot do. The first is tapping the confirm button on the confirmation dialogs, which appear several times in a row. The second is accepting a date picker. The third is tapping a compound row like the next-contact field (R.id.xiaci), where the click listener probably sits on a child rather than on the container. I put these helpers in the base class rather than in one test so the other lead tests can reuse them.

For the confirmations I walk ShadowDialog.getShownDialogs() and keep the last ConfirmDialog that is still showing. I do not just take getLatestDialog, because an earlier confirmation may linger or a non-confirm dialog may have opened in between. It then clicks R.id.right, which I take to be the confirm side. If no such dialog is showing it fails with a null pointer, which is acceptable in a test since it means the step never happened. For the date picker, getLatestDialog is fine: I search its decor view for the "确定" text. The picker opens on a date ahead of now, so accepting it as shown gives a valid future next-contact date.

For press, I click the view if it has a click listener. Otherwise I descend into the first child subtree that holds any listener. A helper that checks each subtree recursively keeps the search from stopping on a non-clickable label. The test itself should check several things: the ACTION_CALL intent to the lead's number, the "王小明的沟通记录" record screen, the "联系次数：1次" count on the list, and the stored call_records and crm_records rows.